The message screen hard-codes the IM service address in two places, once for loading the dialog list and once for deleting a dialog. Every other API base address lives in one shared place. This screen should use that shared address too, so that changing the server, or pointing the app at a different server, reaches these calls as well.

MessageFragment builds its ImApi twice with RetrofitManager.createApi. The first time is in the delete handler, which sets the target id from the first message of the dialog and calls deleteDialog. The second is in the load path, which calls dialogList(uid) only when a user id is stored. Both pass the same literal URL string. That literal is the problem. If the IM host changes, someone has to remember to edit this file, and anything that keys off the shared constants drifts away from it. RetrofitManager's server override does rewrite the scheme, host and port of whatever base URL it is given, so the literal is not missed there. It is only the single source of truth that is lost.

I'll replace both literals with ConstantManager.IM_API and add the import. ConstantManager already holds BASE_API and the header names, so it is probably the natural home for IM_API. I still need to check that it exists with the same value and a trailing slash, because Retrofit requires one. Behaviour should stay the same. A quick check is that dialogList hits the same path as before, and that setting qqpigs.server redirects this screen's calls as well.